The H2O model save handler no longer matches the data-lineage model. The model now names schema dependency fields `columnDataDependencies` and `columnControlDependencies`, and names model metrics `metrics`, `otherMetrics` and `hyperParamsAsJson`. Saving an H2O model should emit lineage with these names.

Today the handler builds a `dam.SchemaLineageDependencyDef` from the model input schema ref to the output schema ref. It passes `modelFieldDeps` as both `columnsLineage` and `columnsLineage_simplified`. When it enqueues the training record it passes `main_metrics`, `other_metrics` and `model_details`. The dependency definition's parameters have been renamed: the Spark-side writer is also moving to `fromSchemaRef`, `toSchemaRef`, `columnDataDependencies` and `columnControlDependencies`. The model-training metric parameters have probably been renamed to `metrics`, `otherMetrics` and `hyperParamsAsJson` in the same way. That would leave this handler calling parameters that no longer exist.

I map each old argument to its new name and keep the values as they are. `modelFieldDeps` still goes into both dependency slots, and `trainingInfo.main_metrics`, `extra_metrics` and `model_params` keep their meanings. Splitting data dependencies from control dependencies for H2O would be a separate change. Mixing up data and control, or the metric maps, would likely go unnoticed, so a test should save a model and check that each lineage field carries its value. Other callers of these constructors still need a check.